On the TOP multi-banner screen, confirming the catalog button or the second each-link button should open the target address inside the app's own multi-banner screen, not hand a bare address to whatever app picks it up. This keeps users in the app.

Today the catalog and each-link buttons show a confirmation dialog. Answering it with the positive button starts an activity whose data string is the catalog address or the status value "lead_url_2". The existing test checks only that data string. So it would pass whether the intent is implicit, which lets the system or an outside browser handle it, or explicit. I want that intent to name ViewTOPMultiBanner as its component, with the address still carried as data, so the same screen shows the page in its WebView.

The fix belongs in the screen's click handling, where the intent is built. The test should pin both the component class name and the data string for each button after the dialog is accepted. The test calls Host.nextStarted() once per assertion. I still need to check whether it peeks at the started intent or consumes it, because if it consumes, the second assertion reads a different intent. The Intent import in the test probably becomes unused and can go.